The page lifecycle hook that runs after a screen's content layout is inflated and bound is called onViewCreated2. The name does not say when it runs, and it reads like a leftover duplicate of onViewCreated. Give it a name that describes its place in the lifecycle, so code that relies on it reads clearly. Every activity and fragment that overrides it should be updated, and its behaviour and ordering should not change.

The PageCallback interface documents the hook as running after the content layout is inflated and bound, before the login check and initData. Many screens override it and call super, and their comments point at it by name. In this search activity, the onData callback, onClickClean and onDestroy all refer to it. That covers creating hotSearchKeywords and the adapter, reloading history from appInfoStore, and registering with broadcastManager. I'm renaming the interface method to onContentBound, which matches its documented timing. A deprecated alias that forwards to the new name would leave two names for one hook, and overrides of the old name might silently stop being called. So I'm doing a clean rename across the interface, the base classes and every override. The compiler, through @Override, will catch any override I miss.

In this file I rename the override and its super call, and update the three comments that mention the hook so they still point at the right place. Nothing in the body changes. Other screens such as FragmentExhibitionNote and ActivityBidDetail get the same treatment. The base classes that dispatch the call probably need the rename too, and that still needs a look. A test should check that initData still runs after the renamed hook, so the lists and adapter exist before data arrives.